The scan screens' list parameters use our own list type, in particular ScanResults (its connected and found lists) and LazyDeviceList (its items). The builders and lambdas that receive these lists are moving to kotlinx.collections.immutable.ImmutableList. The scan screens should take that standard immutable list type too, so device lists pass through the UI without converting or casting, and the collection type is the same everywhere.

Today ScanResults takes its connected and found device lists as ItemList from app.collections. LazyDeviceList also takes its items as ItemList and hands them on to lazy-list content. The helpers these lists flow into are changing their fields and constructors to kotlinx ImmutableList, among them LazyListBuilder, ComposeBlockLambda, ContentLambda and ItemCardComposable. If these signatures keep the old type, the values no longer line up, and callers would need casts or copies at each boundary. The simplest consistent fix is to swap the import and change the parameter types. I will not add adapters. Wrapping or converting would bring back the split we are trying to remove.

The header logic in LazyDeviceList does not touch the list type. The comment that an empty items list still adds the header should still hold, though I need to check that how items is iterated downstream still works against ImmutableList. The other callers of ScanResults and LazyDeviceList also need to build ImmutableList values, probably via persistentListOf or toImmutableList, and that still needs a look. A test should pass empty and non-empty immutable lists and check that the header and the items render.